The amount text watcher on entry rows, and the adapter and click-listener code around it, is cluttered. It copies fields into throwaway locals, makes no-op getClass() calls, and builds drawables in temporaries used once. This makes the small edit-amount flow hard to read and review. The code should read directly and say what it does, with behaviour left exactly as it is today.

Today afterTextChanged in AmountTextWatcher copies adapter, entry and holder into locals. It calls entryAdapter.getClass() for nothing. It fetches the confirm drawable into a Drawable variable before setting it on actionButton. The logic itself is simple. It returns early when the text equals the stored quantity or has no digits. Otherwise it turns the action button into a confirm button: it sets the ic_entry_confirm icon, clears the color filter, sets alpha 1.0, sets the save_desc description, and attaches an AmountClickListener carrying the current text. I want to use the fields directly, inline the drawable, and drop the unused Drawable import. The check and the listener arguments stay identical.

The same clean-up applies in EntryAdapter, AmountClickListener, SummaryAdapter and BeverageAdapter. There, the getClass() calls before static AppSettings.toImperial/toMetric go away, as do Integer.valueOf boxing in String.format and the unused TypedValueCache lookup. Imports that become unused, such as Context, Drawable, Resources and TypedValueCache, go too. I am not touching the rules themselves: the metric minimum of 10 against 1 for imperial, the 5000 ceiling, the one-second restore, and the watcher removal on rebind. A test should confirm that typing a different amount flips the button to confirm with full alpha and no filter, and that unchanged or digit-free text leaves it idle.